The response cache interceptor builds correct responses, but its Kotlin is noisy. It repeats non-null assertions on a value the compiler already treats as non-null, and it stores results in throwaway locals just to return them. An unused local also remains in the equality check of the empty API options class. The warnings bury real issues and make the code harder to read. The goal is tidier code with no change at all in runtime behaviour.

In `CacheInterceptor`, the 304 branch calls `networkResponse!!.code()`. After that first assertion the compiler probably smart-casts `networkResponse` to non-null, assuming it is a local `val`, which I should confirm. That makes every later `networkResponse!!` in the same branch redundant: the header merge through `n0_2.a`, both timestamp copies, `n0_2.b(networkResponse)` and the body close. I keep the first `!!` because it is where the null check actually happens, and I keep `body()!!` because that is a separate nullable. The two throwaway locals, `okb` for the 504 only-if-cached response and `response` at the end, add nothing, so I return the builder chains directly. The final path still needs `networkResponse!!`, since it runs outside the 304 branch and no smart cast reaches it. I do not touch the unclearly named `n0_2` helpers. In `NoOptions.equals`, the cast into `noOptions` is never read, so dropping it changes nothing.

None of this changes behaviour. Every builder call keeps its arguments and order, the body is still closed before the 304 merge result is returned, and the 504 response keeps its protocol, code and message. Existing tests should cover this: the only-if-cached 504, the 304 merge with merged headers and network timestamps, the full network response, and two `NoOptions` comparing equal. If any of these lack a test, I add one.